The delegate-worker dispatch code refers to the constraint-tracking coroutine through two unclear types, c1_2 and f1_2, and stops it with an unnamed method f(null). It is hard to tell that this is simply a coroutine job being cancelled. The code should use kotlinx.coroutines' standard Job type and its cancel call, so readers can follow how the job is cleaned up when the worker finishes.

Right now runDelegateWorker builds a constraints tracker and calls androidx.work.impl.constraints.k_2.a to start a coroutine that watches the workSpec's constraints. It stores the result as f1_2. Before the constraint check, it registers a DispatchRunnable of kind 11 as a listener on worker.e, so the job is handed over on every completion path, including the early retry. In case 11 the object is cast to c1_2, a different unclear type, and f(null) is called on it. That call is meant to be cancellation. Because the job is declared as one type and cast to another, the link between the two is hidden. Both types stand for the coroutine Job, so I want to declare and cast it as kotlinx.coroutines.Job and call job.cancel(null). That states the intent directly without changing behaviour.

Other files probably change with this. k_2.a's declared return type needs a look so that it returns Job and the assignment compiles. The imports for c1_2 and f1_2 can go once they have no other users in this file. The checkNotNullParameter guard on "$job" stays as it is. A test should check that the constraint job is cancelled once the worker's future completes, whether the worker succeeds or takes the early-retry path.